The rewards, status and leaderboard tabs on the main screen each carry their own copy of the same list-screen code. Each one inflates the list layout, finds the progress bar and message view, sets up the recycler view, shows a spinner while loading, hides it on an answer, and shows either the server's error text or a generic error message. Any fix to that behaviour has to be made three times and can drift between tabs. I want the three tabs to share one implementation of this loading, refresh and error behaviour, so that what users see stays the same everywhere.

Today RewardsFragment extends Fragment and does everything itself. In onCreateView it inflates LayoutRes.fragment_list and looks up the recycler view, progress bar and message view. It builds a PayoutAdapter with the regions, sets a LinearLayoutManager and calls loadPayoutOptions. That method shows the progress bar, hides the message view and calls getPayoutOptions with PAGE_SIZE and regionCode. On success it checks isAdded, hides the bar and fills the adapter. On error it checks isAdded, hides the bar and shows the error text, or generic_error when the text is empty. refresh reloads only when adapter is non-null. StatusFragment and LeaderBoardFragment repeat this almost word for word. Only the adapter, the API call and what happens to the data differ.

So I am pulling the shared part into an abstract base fragment. It owns onCreateView, the progress bar and the message view, and it asks subclasses for two things: an adapter, through createAdapter, and a request, through load. RewardsFragment then only builds its PayoutAdapter with regions and makes its own API call. I considered a helper object that each fragment would hold instead of a base class. But all three tabs already share the same layout and lifecycle, so inheritance is the simpler fit. With a helper, each fragment would still need its own onCreateView and refresh.

There are edge cases in the callbacks. The isAdded guard has to survive the move. I am folding it into an onLoaded method that hides the progress bar and returns false when the fragment is detached, so a success callback can bail out with one line. The error path can go to a shared showError used as a method reference. It calls onLoaded itself, so the guard still applies. The refresh guard used to be adapter != null. In the base class I want a flag that is set once the view is created, since the base does not keep the adapter. The order in onCreateView matters: the adapter and views must exist before the first load runs, so createAdapter comes first, then the flag, then reload.

The region change path in RewardsFragment sits outside these hunks. It probably calls refresh, which still exists publicly through the base, so callers that hold a RewardsFragment should keep compiling. I still need to check the activity or pager that calls refresh on each tab. StatusFragment also needs a showMessage method for its "no payouts yet" text, so that becomes a protected method on the base. The imports for Bundle, views, Fragment and LinearLayoutManager leave each subclass.

A test should confirm three things for each tab. The progress bar shows on creation and on refresh. A success hides it and fills the list. An error hides it and shows the server text, or the generic string when the text is empty. It should also check that refresh before the view exists does nothing, and that a callback arriving after detach changes nothing.